A user's notes on a place cannot be saved or removed yet: favourite, lists, visit date, rating and comment have no write path to the database. A note edit should save the note, and a note left empty should remove that place's row.

Today AvisAdapters only holds the database handle and a k0.k_2 pair of insert and update adapters for kind 0, the Avis branch. Nothing calls them, so the code that edits a note has no suspending way to write or clear it. I am adding two entry points. upsert runs adapters.g on the connection through DbUtils.performSuspending, with the same false flag as delete, and inserts the note or replaces the row with the same lieuId. delete takes only a lieuId and hands DbUtils.performSuspending a DatabaseAction of kind 0, mirroring ConsultationAdapters, which gains upsert and trim in the same way. Taking the id rather than a whole Avis suits the caller, which already knows the note is blank.

The caller, FavoriteCoroutine, applies the updater to the stored note or a blank Avis. It deletes when favori is false, the lists are empty, visiteLe is null, note is 0 and the trimmed comment is empty, and otherwise upserts with majLe stamped. I still need to check that DatabaseAction kind 0 really deletes by lieuId. Tests should pin down that a second upsert for the same lieuId replaces the row and does not add one, and that delete removes only that place's row.